On the test screen, the result after a correct answer to a "pick the word for this meaning" question shows the word twice instead of the word and its meaning. On the listening question, the listen button plays nothing useful instead of the word. Both should work so learners see the meaning and can replay the word.

In TestActivity's correct-answer branch, resultFirst and resultSecond are both set from favoriteWords.get(currentIndex).word, so the second line repeats the word. It should show the short meaning, which is the sortmean field. In the listening question, the listen button's click handler builds a BackgroundSound with listenButton and a null third argument, so it has no word to play. The surrounding code probably already holds the current question's word in a local called word, and that should be passed in. I am not adding a new lookup; the value is already in scope. The wrong-answer branch also calls BackgroundSound with null, and that is deliberate, so I leave it alone.

The test should answer the meaning question correctly and assert that the result reads "Chính xác budget ngân sách". On the next, listening question, it should check that pressing listen plays the same data source that the question first played on its own. The listening check needs the MediaInfoProvider hook to capture each source as it plays. Because sound threads can outlive a test, the base test class should also wait for any BackgroundSound threads to finish in an @After method.